In UseMusicListMainPresenter, the AudioCallList listener is stored in a field named homeCallList, and the constructor parameter has the same name. It looks like a leftover from a home-feed presenter. Nothing in this class deals with a home feed. It loads "use music" audio lists, first page and next page, and reports results through an audio callback. Anyone reading or extending the presenter can mistake which listener is being called. The field and parameter should be named for what they hold, and behaviour should stay exactly the same: the same callbacks, in the same cases, with the same messages.

The presenter keeps a Context, a Global built from that context, and an AudioCallList that it calls from two Retrofit callbacks. One is for the first page and one is for the next page. In each onResponse, a status of 1 leads to onSuccessUseMusic or onSuccessNextUseMusic with the body's message and the response. Any other status leads to failUseMusic. Any exception leads to errorUseMusic with a "Server Error" string plus the exception text. A null body from a non-2xx reply is one such exception, as the existing comment notes. onFailure logs the throwable and calls errorUseMusic. Everything works. The only problem is that the reference is called homeCallList while its type and every method it calls concern audio, so the name misleads.

I'll rename both the field and the constructor parameter to audioCallList, matching the type, and update every use in the callbacks. I'll leave method names, the messages, the status check and the try/catch structure alone. Renaming only the parameter would leave the misleading field in place. Renaming only the field would make the assignment in the constructor read oddly.

The field is private and the constructor keeps the same parameter types in the same order. Callers that pass an AudioCallList positionally probably need no change, though I'll still search the project for any reflective or string-based reference to homeCallList. I won't touch the null-body handling or the way the exception text is appended. A test, if added, should pin the existing contract for each of the two calls. Status 1 should reach the matching success callback. Another status should reach failUseMusic. A null body or a network failure should reach errorUseMusic.